The PayPal QRC payment info provider looks up the merchant's country through an older two-argument helper call. It should use the country lookup that the merchant config itself offers, so this class matches the rest of the codebase, while US and non-US learn-more text stays exactly as today.

Right now both the learn-more body getter and learnMoreFooter call getCountryId(merchantConfig, externalConfig) on every read, then pick the US string or the generic one. The project probably already has a getCountryId that takes merchantConfig as its receiver and externalConfig as its argument, and that seems to be the intended entry point. Since no other file changes, that receiver form must already exist; whether the two-argument form is deprecated or simply redundant still needs a look. I'm not adding a wrapper or caching the value. The comment says the country is read fresh each time so the text follows the current merchant config, and both getters keep that.

This swaps the call only. The branching stays the same: CountryId.US gets its own body and footer, and every other country, including an unknown one, falls through to the generic strings. A test should pin down that with a US merchant config both getters return the US resources and otherwise return the generic ones. It should also check that changing the config between reads changes the text.